The notification tests look up "the next scheduled alarm" on the alarm manager. Scheduled work from WorkManager sets alarms of its own, so that lookup can return an alarm that has nothing to do with notifications, and the tests become unreliable. The tests should look only at the notifications' own alarm.

Two behaviours also have no tests. A repeating notification should be scheduled again once it is posted, one interval later. Removing a single delivered notification by id should clear it from the shade. Both should be covered so that regressions are caught.

Today the alarm-checking tests in NotificationsTest read the alarm from the shadow alarm manager through alarms.nextScheduledAlarm, which returns whatever alarm comes first. That assumes the notification feature is the only thing in the app that sets alarms. WorkManager schedules alarms too, so nextScheduledAlarm can return one of its alarms. When that happens, the trigger-time assertions compare against the wrong alarm, and the assertNull checks fail even though the notification alarm was cancelled correctly. The test is measuring the environment rather than our code.

The fix belongs in the test, not in production code. I'll add a small private helper, alarm(), that filters alarms.scheduledAlarms down to the one whose PendingIntent targets NotificationAlarmReceiver. I'll identify it by reading shadowOf(operation).savedIntent and comparing the component class name. I'm using singleOrNull rather than firstOrNull on purpose. The feature is meant to keep only one alarm at a time, for the earliest pending request, and the removal test relies on that: after "a" is removed, the alarm moves to "b"'s time. If two notification alarms ever existed together, the helper returns null and the test fails, which surfaces the bug. The alternative of clearing WorkManager's alarms before each test would be fragile and would depend on when WorkManager decides to schedule. Every current use of nextScheduledAlarm, including the invalid-trigger loop, switches to the helper. I also need to import NotificationAlarmReceiver.

With the alarm reliably isolated, I can cover repeating notifications. The request builder hardcodes "repeats":false. Replacing "false" with "true" is enough, because no other field in the JSON contains that word. The test schedules with a 60-second interval, takes the alarm, advances the clock by 61 seconds and fires the operation. Posting and rescheduling probably happen off the test thread, so I'll waitFor two things: a notification is posted, and the notification alarm's trigger time differs from the original. The elvis fallback handles the short window where no alarm exists, and it keeps the wait going instead of throwing. The key assertion is that the new trigger equals the old trigger plus 61 seconds, within one second. The next occurrence should be counted from when the notification was posted, and the clock is 61 seconds past the original schedule time at that point. This catches both a missing reschedule and a reschedule relative to a stale base time.

The tap test already posts a notification with id "t" and checks that handling the tap logs notification_start. It's a natural place to also check removeDeliveredNotification("t"). Afterwards, the notification manager's list should be empty. The existing test only covers removeAllDeliveredNotifications, so removal of a single delivered notification has no test yet. I'll rename the test to say it now also checks delivered removal.

For edge cases, the removal and invalid-trigger tests must still pass unchanged apart from the lookup. If one of them now fails, the helper has uncovered a real behaviour problem rather than noise. In the first test, I also want to confirm that the check "alarm is cancelled after the last notification fires" still holds with the filtered lookup. The receiver-disabled wait stays as it is.

No production file needs to change. If the repeating test fails, that points to a real gap in how repeats are rescheduled, and I'd look into it separately rather than weaken the assertion.